The test helper that presses remote-control keys on the app screen does not behave like a real TV box under Robolectric. Key presses go through the UI automation's input injection, which either fails to reach the focused window or skips what the framework does when no view consumes an arrow key: moving focus in that direction. Tests that navigate with UP/DOWN/LEFT/RIGHT therefore cannot walk focus between views or inside dialogs. The press helper should deliver each key to the focused window (activity or dialog on top) and move focus on unhandled arrows, as the device does.

Today `press` takes the instrumentation's `uiAutomation` and injects a down and an up `KeyEvent` for the key code, then calls `settle()`. Under Robolectric that path does not reproduce the device's input pipeline. On a real box, ViewRootImpl gives the key to the window's view hierarchy, and if nothing handles an arrow key on the down event, it finds the next focusable view in that direction and requests focus. Robolectric only hands the key to the window's views, so D-pad navigation does nothing unless some view handles it explicitly. That fallback is what's missing.

I'll target the window myself rather than rely on injection. The helper already has `windows()`, and the last shown window whose layout params lack FLAG_NOT_FOCUSABLE is the one that would hold input focus: a dialog over the activity if present, otherwise the activity's decor. Non-WindowManager params count as focusable. I call `dispatchKeyEvent` on that root for down and up, and keep the boolean result. If the down event is unhandled and the key maps to a direction, I do `findFocus()?.focusSearch(direction)?.requestFocus(direction)`. The up event never moves focus, and non-arrow keys never do. If nothing is focused, or the search finds nothing, it quietly does nothing, as the device would. A small map from the four DPAD key codes to View.FOCUS_* keeps this readable next to the existing key name table. I need the WindowManager import. `last` throws if no focusable shown window exists, which is a reasonable failure in a test.

Tests should pin down that DOWN/UP move focus between stacked focusable views, that a view consuming an arrow key keeps focus, that keys go to a dialog rather than the activity behind it, and that OK/BACK still reach MainActivity.dispatchKeyEvent.